The DOCX body-content handlers (paragraphs, tables, bookmarks, move ranges, sdt, customXml, headers, footers, embedded parts) are typed against the concrete DocumentWriter2 class, even though all they do is hand parsed events back to it. Because of this, nothing but that writer can consume what the reader produces, and testing the handlers in isolation means building a full writer. The reader should instead accept any consumer that satisfies a narrow reader-side contract. Parsing behaviour should stay exactly the same.

BodyContentElement keeps its owner in a raw WeakReference and, in initChildren, registers customXml, sdt, p, tbl, bookmarkStart/End, and the moveTo/moveFrom range start and end handlers. Each one is built by casting owner.get() back to DocumentWriter2. The same cast appears in RelIdHandler.onEnd, where it calls setProperty. It also appears in TableExPropsHandler, where getSettings feeds the border and shading handlers, and in TableHandler, TableChildListener and TableContentListener, while the part classes HeaderFooterPart, HeaderPart, FooterPart and EmbeddedPart take DocumentWriter2 as a constructor parameter. That whole chain is what ties the reader to one writer.

I'll retype all of these to DocxReaderSink, keeping the names, the WeakReference ownership and the child map unchanged. That way only the type changes and the behaviour does not. I considered loosening the casts to Object, but the handlers really do call methods like setProperty and getSettings, so they need a typed contract. The sink has to declare every method the handlers reach through the reference. I still need to check the other handlers (ParagraphHandler, BookmarkStartElement, the move-range handlers, SdtContentHandler, TablePropsHandler, TableRowHandler) for further calls. DocumentWriter2 has to implement the sink so that existing callers keep compiling.

The null-owner path stays as it is. The constructor only creates the reference when owner is non-null, so initChildren would still fail if it ran without an owner. I'm leaving that alone. A test should drive the body handlers with a minimal stub sink and confirm two things: a relId element still reaches setProperty with the same type and id, and the table borders and shading still get their settings from the sink.